This class does not compile. Several anonymous Runnable instances passed to runOnMainThread declare a non-constant static field, and the Java language level we target does not allow that inside an anonymous class. The empty-city-id report also calls the sniffer through an unclear class `m` and method names `a()`/`b`, not the `Sniffer` entry point that the other modules are moving to. I want the class to build and to report through the same `Sniffer` API as the rest of the app. The main-thread dispatch and the rule for when the empty city id is reported must not change.

Six anonymous Runnable classes in this file declare `public static ChangeQuickRedirect changeRedirect`. There is one in the early block around line 145, one in the city-id notification path, and several later runOnMainThread callers. Java does not allow a static field that is not a compile-time constant in an anonymous inner class at our language level, so each of these fails to compile. The same pattern appears in LoganUploadManager, TrafficMonitorManager, BigFileCleaner, OnRoadPresenter and RejectOrderPolling, so this is one fix applied across the project, not a local mistake.

The simplest correct fix is to make the field an instance field: `public ChangeQuickRedirect changeRedirect`. I could instead turn each anonymous class into a named static nested class, where a static field would be legal. That would mean threading captured state such as the city id through constructors and would touch far more code. Raising the language level only to allow this one form is also a poor trade. Nothing assigns the field in these Runnables, so a static field gave no shared state worth keeping. An instance field starts as null, just as the static one did. Whatever run() does with the redirect before doing its work should therefore behave as it did before, though I still want to check how PatchProxy handles a null redirect.

The second problem is reportEmptyCityId. It calls `m.a().b("qcs_r", "module_usercenter", "type_city_id_empty")` through an import of `com.meituan.android.common.sniffer.m`, and that name is unclear. LoganUploadManager is moving from `Sniffer.getReporter()` to `Sniffer.getInstance().report(...)`, so I will use the same entry point here, with the same three arguments in the same order. I will also reword the Javadoc so it describes a Sniffer report instead of naming `m.a().b`.

The guard stays exactly as it is: `isLogin() && cityId == 0`. A logged-out driver with city 0 is not reported. Any non-zero id, negatives included, is not reported either. I am not widening the check to `cityId <= 0`. The Javadoc states the exact-zero rule, and changing it would alter what the report measures.

There is more to update outside this file. The import of `m` goes away, and I should search for any other users of that class. The companion files show related API renames, such as `observeConfig()`, `isBackground()`, `register()`, and `interval`/`observeOn`/`subscribe` on the timer. Those need to line up with the real signatures of the libraries we build against, or the project still will not build. None of them changes this file beyond the Sniffer call.

For tests, I want reportEmptyCityId covered with a stubbed Sniffer. Logged in with city 0 should produce exactly one `report` call with "qcs_r", "module_usercenter" and "type_city_id_empty". Logged out with city 0, logged in with a positive id, and logged in with a negative id should each produce no call. For the Runnables, a test should confirm that work posted from a background thread still runs after the method returns, on the main Looper. It should also confirm that the notification near line 328 still delivers the values captured at call time. The class compiling at all is the first check.